In the trade-date dialog launcher, the two option views are held in variables named `s` and `p`. Those names say nothing about which option each one is. Rename them so a reader can tell the daily option from the monthly one, with no change in behaviour.

When the launcher builds the `dialog_tradedate` dialog, it looks up `R.id.btn_1` and `R.id.btn_2` as `RelativeLayout`s. It stores them in `s` and `p`. It attaches a `DelayedDialogClick` to each, with index 0 and index 1, then shows the dialog. The only clue to what each button does is that bare index. From how `DialogDismisser` clears `selectedDate` in one branch and `selectedMonth` in the other, the first option is probably the daily target and the second the monthly one. I'll confirm that against the layout before settling on `dailyOption` and `monthlyOption`.

This is a local rename only. The view ids, the indices 0 and 1, the owner and dialog passed to `DelayedDialogClick`, and the `show()` call all stay as they are. The same cleanup goes into the neighbouring classes. `h` becomes `handler` in `DialogDismisser`. `c` and `cv` become `cursor` and `values` in `DateTargetLoader`. The short `SimpleDateFormat` and `Date` locals in `TradeLoader` get descriptive names. None of this should change behaviour, so the existing dialog flow is enough to check it. A test should pin down that tapping each option still reaches `DelayedDialogClick` with the same index as before.